The spinner index helpers in the order edit screen name their parameters misleadingly. A User and an OrderState are both called myString, as if they were text. Readers may assume matching is done by name when it is done by id. The names should say what is passed in, matching the other edit screens.

In UserOrderEditActivity, getIndex takes a User and getIndex2 takes an OrderState, but both parameters are named myString. Each helper loops over the spinner's items, casts each one to the expected type, and returns the first position whose getId() equals the argument's getId(). If no item matches, it returns 0 so the first entry ends up selected. The doc comment above getIndex says it matches by id because two users may share a name. A parameter called myString contradicts that and suggests a text comparison. I am renaming the parameters to user and orderState. This is the same cleanup I am doing in the rating, config and notification edit screens, where names like id, User, recebe_iIntent and dataAdapter1 are being tidied.

This is a pure rename. The == comparison on ids, the loop bounds and the 0 fallback all stay exactly as they are. Renaming the methods themselves, for example getIndex2, would also touch their call sites, so I am leaving the method names alone. The parameters are local to each method, so no callers need to change. The code should still compile, and the spinners should preselect the same entries as before. No new test is needed beyond checking that the selection behaviour does not change.